The service alliance application tests attach files through a helper that assumes every add button opens the system picker and takes a file uri back. File rows now open the upload screen, so PDF attachments must go through that screen for the tests to reflect real use.

Today `pick` in ServiceAllianceTest writes a small file into the cache directory and taps the add button. It then takes the next activity started for a result and answers it with `RESULT_OK` and the file's uri. That matches the old EditFile, which started `ACTION_GET_CONTENT` and uploaded the picked file itself. EditFile now opens FileUploadActivity with the row's title, limits and current files as JSON. The row's files become whatever list that screen returns. Feeding it a bare uri no longer reaches the row as an uploaded file.

The upload screen has its own request and response, so I reuse the upload helper from its test, `FileUploadTest.upload(form, file)`, rather than copying that logic here. `pick` still has to serve image add buttons, which probably still answer a plain uri. I branch on the name: names ending in ".pdf" go through the upload screen and return early, and everything else keeps the picker path. This depends on the tests giving file rows PDF names and image rows other names, which I should confirm. The tests should still show that an attached PDF ends up among the form's submitted files.